The archive request classes hard-code their fallback request ids as bare integers. The map archive request returns 205 when no positive priority is set. These scattered literals are hard to audit and easy to duplicate or mistype. The ids should come from one shared, named source, with behaviour unchanged.

Today `WiSeCloudMapArchiveRequest.getRequestId` returns the literal 205 when `super.getPriority()` is zero or negative, and otherwise returns `super.getRequestId()`. The sibling archive requests for schedules, organizations, scenes, tags, sensors, users, beacons, devices, listened beacons, groups and group associations do the same with their own literals. The base `WiSeCloudArchiveRequest` falls back to 166. I am moving all of these to named constants in `WiSeCloudRequestId` so each id is declared once and can be checked in one place.

Here I keep the ternary exactly as it is, condition and branches alike, and only swap 205 for the shared constant. That means the constant for the map archive API has to equal 205, and the comment stating "fixed request id 205" has to stay true. The file also needs the import. While writing the constants, I should check that distinct APIs get distinct values. For example, scenes and groups both currently fall back to 167, which is probably worth a look. A test should pin down three cases: a priority of zero returns 205, a negative priority returns 205, and a positive priority returns whatever the base `getRequestId` gives.